The Geonaute login flow is hard to read and easy to break because the connection manager uses bare numbers: 120 as the request code when it opens the login webview, and 123, 124, 125 and 126 as the result codes it handles afterwards. Nothing ties these numbers to the codes the webview and the onboarding screen actually use. The codes should come from one shared source, so the two sides cannot drift apart, while the login, error, sign-out and disconnect handling stays the same.

Right now the manager starts the webview with startActivityForResult using a literal 120, cast through OnboardingActivity. Its result handler then switches on literals. 123 reads "login_code" for the Jalrilia exchange, 124 shows a toast with "login_error", 125 signs out of User and geonauteAuth and clears applicationParams.geonauteOauthCode, and 126 reads "login_show_toast". RESULT_CANCELED already uses a named constant. The numbers only work if they happen to match what GeonauthWebviewActivity returns and what OnboardingActivity expects for its request code. If someone renumbers one side, the flow fails silently.

I plan to use the constants those two activities probably already define: OnboardingActivity.REQUEST_CODE_BTWIN_AUTH for the request, and GeonauthWebviewActivity.RESULT_LOGIN_SUCCESS_GEONAUTE, RESULT_LOGIN_ERROR, RESULT_LOGIN_REFRESHING and RESULT_DISCONNECTED for the results. I'd rather reuse the owners' constants than declare copies in the manager, since copies would bring back the same drift risk. Kotlin's when accepts any expression in its branches, so the constants don't have to be const for this to compile. They should still be const, though, and I need to check that they exist and are visible from here.

The main thing to confirm is that each constant has the value of the literal it replaces. Otherwise the branches would silently change what they do. The mapping of 125 to the "refreshing" name deserves a second look against how the webview sets that result. A test should send each result code back to the manager and check that the right branch runs: code extracted, error toast, sign-out with the OAuth code cleared, and disconnect reading its extra.